After drawing a rectangle room with the shape wizard, the first wall is selected, but the properties window does not show that wall's corner angle properly. It should read "90°" for a rectangle, so users can trust the angle shown for the room they just made.

The wizard job in ParkettstudioClientChild builds a rectangle and reports the walls and the first wall's width as the properties window shows it, then undoes. It says nothing about the angle. The root cause is probably in WallsFromPointsCmd. It calls selectWall(walls[0]) before connecting the first wall to the last. The properties panel is then filled before the corner exists, so it has no angle to show. I will move the selection to after the ring is closed. I will also give AngleUnits explicit symbols instead of loadDefaults: degrees to two decimals, radians to four. That way the degree display has a known format.

To pin this down, the job has to report what the user actually sees. It walks client.properties.panel.editors, finds the UnitValueEditor whose parameter is named "Angle", and reports the text of its valueField. Matching by name avoids depending on the order of the editors. Reading the field text, not the model value, also checks the formatting and the degree sign. The read must happen before the undo. If no Angle editor exists, no "angle" result is sent, and the test fails on null. The test asserts "90°".